The symptom section's Clear button label can end up composed wrong or fail at runtime. The shared holder class for the section's fixed composable pieces implements both the two-argument and the three-argument composable function interfaces on the same object. When Kotlin code receives one of these objects as a two-argument lambda, it may take the wrong arity. Each fixed piece should present exactly one function shape. The note text, caption icon and clear icon stay two-argument, and the Clear button label works as a button's row content.

Right now SymptomSingletons implements both Function2 and Function3. Its Function3 invoke takes (rowScope, obj, obj2), ignores the scope, and forwards to the two-argument invoke. The instance built with kind 1 is wrapped in a ComposableLambdaImpl and stored as lambdaSearchClear, which is typed Function3 and serves as the Clear button's label. Kinds 0, 2 and 3 are two-argument pieces. Because every instance carries both interfaces, Kotlin callers that expect a lambda of arity 2 can see an object that is also a Function3, and they may dispatch on the wrong arity. That ambiguity is the bug.

The obvious shortcut would be to keep the dual interface and special-case kind 1. That still leaves every instance claiming both arities, so it does not fix anything. Instead I am dropping Function3 from SymptomSingletons entirely and adding a small nested class, ButtonLabel. It implements only Function3, holds a Function2 as its content, and its invoke discards the RowScope and calls content.invoke(composer, changed). lambdaSearchClear then wraps new ButtonLabel(new SymptomSingletons(1)). Its key 1722335301 and its declared Function3 type stay the same, so call sites that pass it as button content need no change. The kind-1 branch in the two-argument invoke stays as the actual drawing code.

Other code that casts these singletons to Function3 probably needs a look, since only the ButtonLabel wrapper will implement it now. A test should pin down three things. SymptomSingletons instances are not Function3. lambdaSearchClear still composes the Clear label inside a button row. The note text, caption icon and clear icon still render through the two-argument path.